The generated view-binding classes for the PPT, PDF and related fragments cast every result of ViewBindings.findChildViewById to the field's own type, although the declaration already names that type. Every lookup carries the same redundant noise, and these classes are likely to draw unchecked or redundant-cast warnings. I want the bind code to read as plain typed lookups, consistently across all binding classes. Behaviour must stay exactly the same: a missing view still ends in the missing-id error for that id, and a view of the wrong type still fails right at its lookup.

Each bind method has the same shape. Inside a labelled block named missingId, it sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete view class such as RelativeLayout, AppCompatTextView, AppCompatButton, ImageView or FlowLayout, and breaks out of the block if the result is null. After a break, id holds the first view that was not found and the later lookups are skipped. The cast on each line only repeats the type already written in the declaration.

The casts can go only if findChildViewById infers its return type from the assignment target, which probably means it is declared generically over View subtypes. I still need to check that signature. If it returns plain View, dropping the casts breaks the build. So first I confirm the helper's declaration; any change it needs belongs with this work, not left for later.

Then I remove the explicit cast from every lookup in this class, from fragmentPptDetailByLayout through fragmentPptDetailViewTv, and do the same in the sibling classes. That covers FragmentPptTestBinding, FragmentPdfViewerBinding and FragmentPdfTestBinding, plus the other binding classes built on the same pattern. Each declared type stays as it is: AppCompatButton for fragmentPptDetailDownloadBtn here, and AppCompatImageView for the same-named field in the test binding. The ids, their order, the null checks and the break statements all stay unchanged, so the missing-id reporting is unaffected.

The comment above the first lookup says that a view found under this id but of another type throws ClassCastException there, not the missing-view error. That stays true. With a generic return, the compiler still inserts a checked cast at the assignment, so the failure happens on the same statement and never reaches the null branch. The comment remains accurate and I leave it as it is. The risky case is a layout whose view type differs from the declared field. Before, the explicit cast made that visible in the source. Now it is only implicit, but the runtime result is the same.

Another route would be to keep the casts and suppress the warnings, or to keep the helper non-generic and cast through View. Either choice keeps the noise that prompted this work. A typed helper keeps each call site to one statement with one type name, and it matches how the rest of the binding classes are shaped. These classes look like they come from a template. If that template or generator lives in the project, it has to change as well, or the casts will come back the next time the classes are produced. That still needs a look.

For tests, I want three cases per binding class: one where binding succeeds against a complete view tree and each field references the expected child; one where an id is absent, checking that the reported error names that id and not a later one; and one where an id maps to a view of the wrong type, checking that a ClassCastException is thrown and not the missing-view error. A compile of every binding class is the first check that the helper's inference holds everywhere.